Infinite scroll in the search results keeps requesting pages past the last one. Whenever more than one page exists, every scroll to the bottom triggers another page request, even after all pages are loaded. Loading should stop once the final page has arrived.

In the scroll listener inside SwitchListenerAdapter, reaching the bottom while not loading sets activity.isLoading to true. It then checks only whether activity.totalPages is greater than 1 before incrementing activity.page and calling loadTypedResults or the default loader. That condition never depends on the current page. So once more than one page exists, every bottom-of-list event asks for another page, including pages beyond the end.

Pages count from 0, so the last valid index is totalPages minus 1. The right guard is to advance only while page + 1 < totalPages. With a single page this is false at page 0. With several pages it stops exactly at the last one. I'll also update the comment. When the guard fails, isLoading appears to stay true, which probably harmlessly suppresses further attempts; that still needs a look. A test should check that page stops at totalPages − 1, and that no request is made when totalPages is 1 or 0.